When a user spins the wheel and the lucky game starts, the wheel screen only shows a "game started" toast. Nothing more happens, so the user never gets to play. Winning the wheel should open the timed question game in lucky-wheel mode, so the reward can actually be played.

Today, when WheelScreen receives OpenLuckyGame it only shows a long toast with R.string.wheel_game_started. WheelUseCase.startLuckyGame calls matchApi.createLuckyMatch directly, returns the MatchResponse to the view model, and then nothing consumes the match. The game itself needs that payload, but it cannot be passed through a route string. So I am letting GameCoordinator start the lucky match and keep the payload. startLuckyGame becomes games.refreshGamePayload(). The event handler then navigates to "game-play/" plus GameMode.LUCKY_WHEEL.getValue(), and the game screen reads the kept payload from there.

The view-model factory in WheelScreen must now pass component.gameCoordinator instead of matchApi. AppComponent needs the matching providers. The game-play route also has to be registered in the nav graph, which I still need to check. A test should pin down that OpenLuckyGame navigates to the game-play route with the "lucky-wheel" mode and shows no toast. It should also cover that a failed startLuckyGame still surfaces as a failure rather than navigating.